The speed test start screen is hard to maintain. It builds its view model through a chain of numbered helper objects whose meaning is unclear. When the connection returns after a pending refresh, it calls a view model method that does not reload the server list. Its two lazy handlers are typed only as plain values and are never exposed with a clear type. The screen should get its view model the standard fragment way. A reconnect should reload the servers. The server list should actually appear in the list view, and navigation should be reachable with a proper type.

Right now the SpeedStartFragment constructor builds a ViewModelLazy for NetworkInfoViewModel by hand. The owner producer is a SwitchFunction with mode 7 wrapped in another with mode 8, kept in a NONE-mode lazy. The store, factory and extras producers are StateHandleSupplier 0 and 1 and a DataStoreFileSupplier. Nothing in the names says which one is the store and which one is the factory. Reading it, I can tell it is the ordinary fragment-scoped view model with the fragment's own store, default extras and default factory. But someone has to decode the switch modes to confirm that. The observer in the view setup has the same problem, because it wraps a ResultUpdateAction in an ObserverWrapper with a magic 0.

Since the owner is just the fragment itself, I plan to call FragmentViewModelLazyKt.createViewModelLazy directly. I will pass the Kotlin class and three method references: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. That is what viewModels() expands to, and the Hilt factory still comes from getDefaultViewModelProviderFactory, so resolution does not change. I am not doing what SpeedTestFragment does, which is inline lambdas over a lazy owner. That pattern makes sense there because its owners come from other producers, such as a parent or navigation graph. Here the owner is the fragment itself, so the direct call is simpler. I am keeping the old constructor body in a separate, never-compiled reference file so the equivalence can be checked. The field becomes a plain Lazy named viewModelLazy, and getViewModel reads from it. The observer becomes a method reference to action::invoke.

The behavioural fix is in the needsRefresh branch. When the network state reports connected, the fragment calls resetTasks. The view model's entry point that launches SpeedTestStarter on its scope, with the injected dispatcher and speedTestCallbacks, is being renamed from runSpeedTest to refresh. A reconnect should reload the servers, so the call becomes refresh. I need to check that nothing else still calls the old name.

connectionHandler and retryHandler are lazies built from SpeedStartSupplier 0 and 1, and callers have to cast their values. I am adding getNavController, which returns connectionHandler's value as a NavController. I am also adding getServerAdapter, which returns retryHandler's value as a ServerListAdapter. The adapter accessor also attaches the adapter to binding.serverList on first use, with a LinearLayoutManager. Binding can be null before the view exists or after it is destroyed, so the attach step is skipped in that case. It only runs when the list's current adapter is not already this one, so repeated calls do not reset the layout manager or scroll position. After the view is recreated, the next call reattaches the adapter. I should confirm that SpeedStartSupplier with argument 1 really produces a ServerListAdapter, and argument 0 a NavController. Otherwise the casts fail at first use.

Other code is touched too. The imports for SwitchFunction, DataStoreFileSupplier, StateHandleSupplier and ObserverWrapper go away here. SpeedTestFragment is dropping StateHandleSupplier, ViewModelStoreSupplier and ObserverWrapper as well, so those helper classes may end up unused. That still needs a look before anyone deletes them. SpeedTestFragment's launch also has to use coroutineDispatcher instead of dispatcher.

For tests, I want to pin down four things. The view model is resolved once from the fragment's own store, so a second getViewModel returns the same instance. A pending refresh followed by a connected state calls refresh exactly once and clears the flag. The live data observer receives updates only while the view lifecycle is active. getServerAdapter returns the same adapter every time, sets it on serverList once, and does not fail when binding is null.